The splash screen no longer compiles against the updated shared models and view-model APIs. The personalization event request now takes event and account-type fields under different names. The app-version validation result can carry a null body. The exception-to-error mapping is reached through a different call style. The splash screen needs to build again and keep the same behavior: version checks, error display, and personalization events for Huawei HMS devices, rooted devices and opened OS notifications.

Right now the splash screen builds RegisterPersonalizationEventRequest with eventType and beneficiaryType. That happens in three places: huaweiHmsDevice, rootedDevice and the markNotificationRead override. Other screens that use the same request type already pass eventName and accountType, so the request class has probably been changed to those field names. The splash code needs to match. The values stay the same: the same event strings, splashViewModel.getAccountType() and personalizationSource.

The validateAppVersionObserver is typed as an Observer of ResultData<ValidateAppVersionResponse>. The LiveData it watches probably now emits a nullable response type, in line with the other observers being widened to ResultData<...?>. So the observer's generic type becomes ResultData<ValidateAppVersionResponse?>. Any Success branch that reads the data then has to handle a null body. I still need to check how that branch uses it.data. The Exception branch calls it.exception.getMambaError() as an extension. It should call getMambaError(it.exception) as a plain function instead, which is probably where the helper is now declared. I'm not making the outer ResultData nullable with a null branch here, as some other screens do. I'll do that only if the source LiveData's type requires it.

A test should check three things. Each of the three events sends the expected event name, account type and source. An Exception result still goes to onMambaError with the mapped error. A Success with a null body does not crash. Other callers of the renamed request fields and of the old extension still need a look.